The decision logic inside GetInfoDescriptionMiddleware is hard to unit test. To check how it normalises a market type to a format, matches a store alias against the user's zones, reads UTM values, applies the shop-delivery toggle or picks the preview button, a test has to drive the whole event and state flow and read the logic back from the emitted effects. That makes tests slow to write and failures hard to trace. Tests in the same module should be able to call these helpers and read the middleware's collaborators directly. Nothing should become visible outside the module.

GetInfoDescriptionMiddleware is an internal class that turns ActionPreviewEvent and ActionPreviewState flows into ActionPreviewEffect. Most of its work sits in private helpers. getFormat maps a market code or a format name to a format name; its comment says "HM" and "common" both give "common", and it returns an empty string when the input is unknown. matchesAliasInZones walks description.zones for a matching store alias. utmValue looks up a UTM key by its lowercased name, using Locale.ROOT. isShopDeliveryMode depends on togglesRepository.expModeShopV2(); its comment says the result is always false while the toggle is off. selectUserType branches on DeliveryType. getPreviewActionButtonByAliasAndUserMode reads deliveryModeResult from actionPreviewUTMRepository. The emitter helpers emitInfoBlock, emitStayInStoreMode and emitGoToStoreModeFromDelivery are extensions on FlowCollector<ActionPreviewEffect>.

Because all of these are private, a test can only reach them by pushing events through the invoke flow. It then has to work out from the emitted effects which branch ran. That works, but a wrong format mapping or a lowercase slip in a UTM key only shows up as a missing or different effect several steps later.

My plan is to widen these helpers and three constructor properties from private to internal: actionPreviewUTMRepository, authStatusDataSource and togglesRepository. The class is already internal, so this does not reach past the module boundary. Tests in the same module get direct access, and nothing is added to the public API. I could instead move the pure helpers such as getFormat, utmValue and matchesAliasInZones into a separate object. That would change the structure and every call site, which is more than the goal needs. Reflection in tests would be brittle. @VisibleForTesting on a private member does not make it callable. addressesService stays private because a test has no reason to read it back. Constructor injection already lets a test supply its own fake.

A few details matter for the tests. The emitters are member extensions, so a test must call them inside a scope that has the middleware as receiver, for example with(middleware), and must also provide a FlowCollector. selectUserType takes suspend lambdas, so a test can pass recording lambdas and check which one ran for each DeliveryType. getPreviewActionButtonByAliasAndUserMode reads deliveryModeResult.value and handles a null result, so the test fake of the repository needs to control that value, including null. The same widening is happening in ConfirmUserAddressMiddleware and in ExperimentsHeader.isJsonObjectOrArray. The test fakes for these collaborators probably also need a look, so that each can be driven on its own.

The tests should pin down these cases:
- getFormat returns the same name for "HM" and for "common", and an empty string for an unknown input.
- utmValue finds a value stored under the lowercase key and misses one stored in upper case.
- isShopDeliveryMode returns false whenever the toggle is disabled, whatever DELIVERY_MODE holds in the UTM map.
- matchesAliasInZones returns false for a null description and for a description with null zones.
- emitStayInStoreMode follows its documented contract. A match produces the participation text, the unchanged-address area and a go-to-format button together. No match leaves only ChangeStore.
- getPreviewActionButtonByAliasAndUserMode responds to whether the selected pickup store belongs to one of the delivery zones.

These tests describe behaviour that exists today. If they fail, the fault is in the fakes, not in the middleware.